Our data-binding classes use different click callback types from several packages, and even inside app.holder the names are mixed up. This order detail binding calls its per-view click object a ClickHandler, while other bindings use that name for the interface they implement. Every binding should use one shared handler interface and one listener type, so the click wiring reads the same everywhere.

Right now OrderDetailBinding5 implements app.holder.ClickCallback and keeps a public final mCallback of type app.holder.ClickHandler. It builds that object with (this, 1) in the constructor before invalidateAll(), so the listener already exists when the bit-8 pass in executeBindings() attaches it to the toolbar. The click code does not read source id 1. The trouble is the naming. Across the project, bindings are settling on app.holder.ClickHandler as the interface a binding implements and app.holder.ClickListener as the per-view wrapper built from (handler, sourceId). ToolbarTabsBinding and the Kotlin form bindings move that way. This class has the two roles reversed, so it clashes with them.

I could keep ClickCallback here and add adapters, but that keeps two names for one idea, which is the very confusion I want to remove. Instead the class implements ClickHandler and mCallback becomes a ClickListener built the same way. The constructor order stays as it is, and so does the comment about bit 8. I still need to check that this class's onClick override matches the signature ClickHandler declares now. The Kotlin binding overrides onClick(Int, View?), so nullability may matter. I also need to look for any other code that still refers to ClickCallback. A test should check that a toolbar navigation click, right after construction, reaches the binding's onClick with the listener already attached.